The Hilt fragment base classes do not agree on how they expose their component. Each one implements the holder-style interface, but the accessor is called get3 in some bases and getComponent in others. Code outside these bases has no single way to get a fragment's component and cannot rely on one contract.

All of these bases, including the CydeToBase bottom-sheet base for SetSavingGoalBottomSheet, should implement Hilt's standard GeneratedComponentManager<Object> contract and expose the component through generatedComponent(). That gives one consistent entry point.

Today this CydeToBase extends androidx.fragment.app.n_2 and implements GeneratedComponentManagerHolder. It exposes its component through a final method named get3. That method lazily creates a ComponentManager with double-checked locking on componentLock, and the generatedComponentManager field is volatile. Both injection paths guard on the injected flag, cast the result of get3 to FragmentComponent, cast this to SetSavingGoalBottomSheet, and call getClass on the component as a presence check. The trouble is the method name. Sibling bases implement the same idea under get3 or getComponent, so nothing shared can call the accessor uniformly.

I am switching every base to implement GeneratedComponentManager<Object> and renaming the accessor to generatedComponent(). That is Hilt's own interface name, so it is the obvious shared contract. The other option would be to keep the holder interface and settle on one of the two ad hoc names, but that leaves the bases off the standard interface. Because the accessor is annotated @Override, the compiler confirms the new signature actually matches the interface. The body stays the same, so creation under the lock and safe publication are unchanged. Both injection call sites in this file must use the new name, and the sibling bases need the same edit. Any remaining callers of get3 or getComponent elsewhere still need a look, probably including other bases not yet updated.

A test should check that generatedComponent() returns the same instance on repeated and concurrent calls. It should also check that attaching through both onAttach paths injects only once.